The friend-request deny handler, along with the other friend screens, codes against HTTP callback types with opaque names: an interface d_2, a call type b_2, and a response type a0_2 whose body is read through a method named a(). Nobody reading the code can tell from it which library it talks to, and the callbacks do not look like ordinary Retrofit code. The friend screens should use the standard Retrofit callback, call and response types and read bodies in the usual way, with the deny behavior unchanged.

DenyCallback implements d_2<FriendsDenyResponse>. Its onFailure takes a b_2 and shows dialog 21 without touching the list. Its onResponse takes an a0_2 and gets the parsed FriendsDenyResponse through response.a(). On success it removes the row at position and refreshes the adapter. On the error codes it either confirms with dialog 1231, shows dialog 1232 with the nickname, or passes response.a() to checkCommonError. The names d_2, b_2 and a0_2 from the lh package are unclear. Judging by how they are used (onFailure/onResponse, a call object, a response carrying a body), they line up with Retrofit's Callback, Call and Response.

The fix is to import retrofit2.Callback, Call and Response directly and use body() where a() is used now. A project-level alias or wrapper would keep the confusion in place, so I am not doing that. The same swap has to happen in AgreeCallback, FriendRequestFragment and FriendListFragment, and probably in RunDayApi2's signatures, which should accept Callback. That last part still needs a look. Those fragments also move from initContent to initViews, which depends on BaseFragment. AgreeCallback's logger import changes package too.

The logic itself stays as it is: the branches, dialog IDs and the remove-then-notify order are untouched. body() can be null on a non-2xx reply, and obj.isSuccess() would then throw just as it does today. I'm not changing that here. A test should check three things. A successful FriendsDenyResponse removes exactly the row at position. A failure shows dialog 21 and leaves the list alone. An unrecognized error code reaches checkCommonError with the body object.